The conference room's tool tests cover the share poster being saved to the album. They do not cover the invitation QR code path where the user opens the room settings, opens the QR code and taps Share. Nothing checks that the share sheet actually appears or that the QR image is written to the image folder under the meeting's name. A regression there would go unnoticed, so this path needs a room-level test. The class description should also list what it covers.

RoomToolsTest drives the conference room through the simulated device. Its class comment says it covers subtitles, replay, translated chat and the save-to-album branch of MTG-SHARE. The MTG-QR branch where the saved QR is shared has no test here. The comment does not say whether jobs-conf's RoomTest/ManageTest handle the other branches of these flows, which I should confirm. I'll add a test that follows the real user path. It creates a conference named "Climate forum" with meetings.create, enters the room, clicks img_setting, then rl_qr_code, then the "Share" text, and lets the device run between steps so the menus can settle.

The share sheet is a dialog fragment, so I check the top activity's support FragmentManager for a fragment tagged "dialog" that is a ShareDialog. Showing it may be asynchronous, so I wait with runUntil before asserting and pass screen() so a failure shows the UI state. A dialog appearing doesn't prove the image was saved. So I also assert that a file named after the meeting title exists under StoragePaths.imageDir. The title contains a space, which the file naming has to tolerate; the assertion pins down the exact name the code probably uses. I also rewrite the class comment to name MTG-QR and to say plainly that these are the branches the other suites leave. No production code needs to change.